The product-detail buying test checks that favouriting the hotpot product works only through the view model's collected flag. It never checks that the item really appears on the favourites screen the Me tab opens, so a broken favourites list could still pass. The same test also reads the coupon grant's result as a plain record id string, which no longer matches what the grant call returns: a list of records, each with an "id". The test should check the favourites screen and read the granted coupon id correctly.

Right now the test starts the buy flow, loads the product, picks a SKU and favourites it. It then confirms through a fresh view model that getCollect reports true, and goes on to coupons. Granting calls grantCoupon2, and the value is used directly as the record id, which must be a numeric string. The grant result is now a list of maps, each carrying an "id". So I take the first element of that list and read its "id", then keep the same digits-only check. The checkout tests have the same pattern and need the same unwrapping.

For favourites, the view-model check alone does not prove the user can see the item. I keep the Activity that Buy.start returns and open the favourites screen the way the Me tab does, through RouteCenter.navigateByLogin on "/module_mall/CollectMainActivity", using Buy.open with the main application. The list loads asynchronously, so I wait up to 10 seconds with TestHost.await until Buy.rows on the window's decor view returns something. Then I assert that the first row is a CollectResp whose productId equals Buy.HOTPOT. Going through the login-aware route rather than building the ARouter path directly is deliberate, because it matches what the Me tab does.

One edge case: if earlier favourites for this phone number existed, the first row might not be the hotpot. The test's dedicated account probably makes it the only entry. If rows never appear, the cast on a null first element gives a null productId, so the assertion fails clearly instead of crashing.